When a peer offers its apps through the receive-app-info endpoint, the apps are only put in the progress queue as download tasks, and nothing ever fetches them. The files never land, and the transfer never completes, so the screen cannot move on. Offered apps should actually be downloaded from the offering peer into the app folder, the way exchange entries are. The endpoint should still answer at once with the count it took.

Right now ReceiveAppInfoHandler parses the posted JSON array into FileInformation tasks and hands them all to ProgressManager.addTasks. That records them as queued, but as far as I can tell nothing consumes that queue for apps. ExchangeManager.exchangeItem already does the full job for one entry: it adds the task to ProgressManager itself and then downloads from the peer over HttpURLConnection, keeping only entries that arrive whole. So I should call exchangeItem per task instead of addTasks. Calling both would register each task twice, so addTasks goes, and the ProgressManager import with it. exchangeItem is package-private, so it has to become public.

exchangeItem blocks on the network. Running it inside the handler would hold the HTTP response until every app is downloaded, and the peer is waiting for the count. So I start one background thread that walks the tasks in order, the way the exchange downloads its entries, and return the count right away. The array has to be effectively final to be captured. A failure partway through is exchangeItem's concern. The test should run a real server on the exchange port as the peer. It should post the app list, wait until findTask sees the landed path, and check the file's bytes. Afterwards CanSlide should report true, where today it stays false.